The fuseable observer base class is written against types and methods whose names are unclear (f_2, he.a_2, ce.b_2, and callbacks a, b and c) rather than the RxJava API that the rest of the app is moving to. Because of this it cannot act as an io.reactivex Observer or QueueDisposable, and downstream observers never receive onSubscribe, onError or onComplete under those names. The class should work with standard RxJava observers and disposables. Its existing behaviour must stay exactly as it is: a single terminal event, routing of late errors, fusion negotiation, and disposal ordering.

Today the class implements f_2<T> and he.a_2<R>. It keeps the downstream as an f_2, the upstream as a ce.b_2, and an optional he.a_2 queue. Terminal handling lives in a(Throwable) and c(). Both check the done flag. A second error goes to ne.a_2.j, and a second completion is dropped. Subscription lives in b(ce.b_2), which checks the new upstream with fe.b_2.validate and stores it. It captures the queue only when the upstream is an he.a_2, then calls downstream.b(this) and afterDownstream only if beforeDownstream() returns true. fail() calls de.b_2.b, disposes upstream, then reports through a(t). None of these names match the RxJava contract that callers and sibling classes such as CallbackObserver expect, so the class does not fit.

I'll map each name one to one. f_2 becomes Observer, he.a_2 becomes QueueDisposable and ce.b_2 becomes Disposable. ne.a_2.j becomes RxJavaPlugins.onError, de.b_2.b becomes Exceptions.throwIfFatal, fe.b_2.validate becomes DisposableHelper.validate, and he.b_2 becomes QueueFuseable in transitiveRequestFusion. The callbacks become onError, onSubscribe and onComplete. I could keep thin adapters that bridge the old names to the new ones. That would leave two vocabularies in the same package, and the whole point is to speak RxJava directly. I'll import only Observer and write the other types fully qualified. This matches how CallbackObserver is being converted, so the two stay consistent.

The logic must not move. onSubscribe still has to call beforeDownstream before any notification reaches downstream. queueDisposable still has to stay null for an upstream that is not a QueueDisposable, because isEmpty and clear depend on it. fail still has to dispose upstream before onError so the source stops producing. transitiveRequestFusion must keep the mode & 4 check, so a request carrying that flag is never forwarded upstream. Subclasses probably override a, c or the onNext counterpart under the old names. Each of them needs a look and a rename, or their overrides will silently stop overriding. The same goes for the other observers in the package.

Tests should pin down several things. A second onError after a terminal event must reach the RxJavaPlugins error handler and not downstream. onComplete after done must do nothing. A second onSubscribe must be rejected by DisposableHelper.validate. A plain Disposable upstream must leave queueDisposable null. fail must dispose upstream before downstream sees the error. A fusion request with flag 4 set must not call requestFusion on the upstream queue.